The promo overlay logger still reads shown, applied and applied-on-launch state through the overlay manager's old accessor names, which no longer match its reworked API. It should report the same three facts under the same log keys, so logging builds and the records stay comparable.

When logData is empty, the logger fills it inside a try block that swallows any exception. It records isActiveForDisplay plus three flags, read through hasShownCurrentPromoOverlay, hasAppliedCurrentPromoOverlay and hasAppliedPromoOverlayOnCurrentLaunch. PromoOverlayManager's public surface is being renamed across its callers. PromoManager and ServerApi now call hasShownPromo, hasAppliedPromo and isPromoAppliedOnLaunch, so this file is probably one of the last places still using the old names. I map each old call to its counterpart. isActiveForDisplay keeps its name and stays as is.

I deliberately leave the JSON keys alone, including "hasShownCurrentPromoOverlay". Renaming them to match the new methods would break whatever reads these log records downstream, and the aim is the same data under the same keys. It still needs a check that each new accessor means the same thing as the old one, especially the applied-on-launch flag. A test should fill logData from an empty state and assert that the three keys hold exactly what the manager's new accessors return.